GmsClient still gets its Play services availability helper from GoogleApiAvailability.getInstance2() and takes a GoogleApiAvailability in its test-only constructor. The rest of the client code now uses the availability singleton from com.google.android.gms.common; ApkCompatibilityCache, for example, gets its default through that class. GmsClient should use the same availability type and the same shared instance, so that it builds and agrees with its base client and with the other callers.

Today each convenience constructor of GmsClient passes GoogleApiAvailability.getInstance2() along with GmsClientSupervisor.getInstance(context) and the client settings. This covers the handler-based constructor that calls super directly and the two looper-based ones that chain to the @VisibleForTesting constructor. That protected constructor declares its availability parameter as GoogleApiAvailability and hands it straight to super. The neighbouring code has moved on: ApkCompatibilityCache now defaults to com.google.android.gms.common.OooO0O0.OooOo(), and the internal base client is now called BaseGmsClient. GmsClient is the odd one out. Its availability argument probably no longer matches what the base constructor expects, so I should check that.

The fix is to import com.google.android.gms.common.OooO0O0 and replace each getInstance2() call with OooO0O0.OooOo(). The protected constructor's parameter type changes to OooO0O0, but I keep the parameter name googleApiAvailability because it still says what the value is. I considered keeping a GoogleApiAvailability wrapper or overload, but then the client would carry two availability types, and the point of this change is to have one. I need to confirm that BaseGmsClient's constructors take OooO0O0, or a supertype such as OooO0OO, in that argument position. I also want to confirm that the single-type import cannot be confused with any leftover same-named class in the internal package.

Changing that constructor's signature is visible to subclasses and tests that pass their own availability object. Those callers need a look and must now pass an OooO0O0. No behaviour should change otherwise: the null-callback wrapping and the descriptor handling stay as they are. A test should construct GmsClient through the public constructors and check that the base client receives the same instance that OooO0O0.OooOo() returns. A second test should check that an instance passed to the protected constructor is the one forwarded.